The model classes mark their JSON fields with annotations from the package b.b.c.v (c_2, and a_2 in some classes), whose names say nothing about what they do. I want every model to use Gson's own serialization annotations instead, with exactly the same JSON keys, so the mapping is readable and clearly tied to the JSON library.

Today AccountModel marks each field with @c_2("key"). The keys are accessToken, authKey, idaccount, idexpedition, idrole, idunit, lastlogin, password, profile, status and username. Several Java names differ from their keys, such as idAccount for "idaccount" and lastLogin for "lastlogin", so the annotation carries the real mapping. Without a working name annotation those boxed Integers would stay null after parsing. I could rename c_2 to something meaningful, or drop the annotations and rename the fields to match the keys. The first keeps a private copy of a standard annotation. The second changes the getters and setters of the five fields whose names differ from their keys. Switching to Gson's SerializedName keeps the field names and key strings unchanged.

The same swap applies to every model importing b.b.c.v. Where a_2 appears, as in TaxModel and PaymentModel, it becomes Expose. That only has an effect if the Gson instance excludes fields without it, which still needs a look. Whether the b.b.c.v classes can then be removed also needs checking.

A test should parse JSON using keys like "idaccount" and "lastlogin" into AccountModel and confirm the fields are filled. It should also serialize the model back and check that the same keys come out.